The skin picker dialog needlessly casts its activity to BMusicActivity just to post back to the UI thread, and it imports that class only for this. The cast is clutter and ties the dialog to one activity base class. Remove it.

In SkinPickerDialog, a background Runnable loads every theme through CustomColorThemeFactory.loadAllThemes. It then hands the list to the adapter by calling runOnUiThread on SkinPickerDialog.this.activity, first casting that field to BMusicActivity. runOnUiThread is an ordinary Activity method, so the cast adds nothing. The field's declared type, probably from DialogThemeFragment, most likely already offers it. The cast only couples this dialog to a concrete base class, and the BMusicActivity import exists solely to support it.

I'm dropping the cast and the import and calling runOnUiThread directly. Call behavior stays the same for any activity that was a BMusicActivity. The one difference is that a non-BMusicActivity host no longer hits a ClassCastException. The same cleanup applies in sibling dialogs and fragments that cast activity just to reach getString or getSupportFragmentManager. I still need to confirm the field's declared type exposes runOnUiThread. A compile check is enough to verify this; a test would only need to show that the adapter still receives the loaded themes on the UI thread.